The web module no longer matches the updated web-container and X5 libraries. The base bridge class, the X5 singleton accessor and the handler callbacks have been renamed. The biz web fragment, the handlers and init need to compile and behave as before against the new names, so JS protocols and file opening keep working.

The fragment's createJsBridge currently builds a BizJsBridge from the web container and JsProtocolCache.loadProtocols(). Its file-download completion calls X5Manager.getInstance().openFile, but only when responseData.data is non-null. The library now exposes the base bridge as com.miretor.stl.web.dispatch.JsBridge and the X5 accessor as getDefault(). Our own bridge in com.bralavia.component.web is now named JsBridge and extends the library class. That name clashes with the JsBridge return type imported into the fragment, so I'll drop the BizJsBridge import and construct our bridge by its fully qualified name. Renaming the import would be the other option, but it would confuse readers more. The null guard on responseData.data stays exactly as it is.

The same rename also touches WebLibInit and the handlers. They switch to createCallBack, fail, and getTextSecondaryColor(). A test should check that createJsBridge returns our subclass with the cached protocols, and that openFile runs only when data is present.